Our image folder screen looks up its layout and views by raw numeric resource IDs. Those numbers say nothing about which layout or view is meant, and they can silently point at the wrong resource once resources are regenerated. We want it to use named resource references so the code stays readable and correct.

In onCreate, ImageFolderActivity calls setContentView with a bare integer. It finds the custom action bar container, the back button and the banner layout with bare integers too. Only the inner textView lookup already uses an R.id name. Hard-coded IDs tie the code to one generated R table. If resources get renumbered, these calls inflate or find the wrong thing, or return null, and nothing at compile time catches it. I'm mapping them to R.layout.activity_image_folder, R.id.custom_action_bar, R.id.btn3 and R.id.layoutBanner. I could add local constants, but that would still hold the raw numbers, so real R references are the right fix.

The mounted-storage branch, the click listener and the BannerAdHelper call keep the same logic. ImageActivity has the same pattern with layouts, the shared btn3 back button and placeholder drawables, so I'll convert it alongside. A smoke test should launch the screen with storage mounted and check that the title, back button and banner container all resolve non-null.